AppUtils reports date-parsing failures through a helper with an unclear name, `a_2.b`. That helper should be replaced with the project's standard stack-trace reporting helper, used the same way across the codebase. The goal is that the code builds against a known dependency and logging is consistent.

Right now, both date-parsing spots in AppUtils catch ParseException from `formatter.parse(date)` and pass the exception to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. What that class is, or whether it will keep resolving, is unclear. The same call appears in many other classes: MoneyFormatter, CommonUtils, MapDownloader, CommandSender and others. So I want one consistent replacement everywhere, not a local fix here. I'll point the import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)`. That keeps the behaviour "print the stack trace and continue" without adding new logging policy.

The catch blocks stay otherwise identical. The second method's fallback of millis 0L for unparsable input is untouched. The first method still calls `date1.getTime()` after a failed parse, which probably needs a separate look. A test should confirm the class compiles and that a malformed date string still goes through the catch path as before.